On the chart page, choosing buy or sell from the menu jumps straight to the trade buy/sell screen whenever notifications are enabled, even if no trade login has been saved. Without stored credentials the user should get the trade login screen instead.

Right now the menu item click handler in MenuItemClickListener checks only AppConfig.notificationsEnabled. It first rules out stock types that cannot be traded. If the flag is on, it builds an intent carrying "buysellIndex" (0 when position is 3, otherwise 1) and relies on the static TradeHomeActivity.userName and TradeHomeActivity.password. If those were never filled, say on a fresh start or after they were cleared, the buy/sell screen probably opens with empty credentials. The comment already assumes credentials are present, so the check is simply missing.

I'll add to the same condition that both static fields are non-empty, using TextUtils.isEmpty so null and "" are both caught. The existing else branch then opens TradeLoginActivity. This keeps the change local and avoids touching TradeBuySellActivity. I'll also reword the comment. Tests should check that the flag on with both fields set goes to buy/sell, and that the flag on with either field null or empty goes to login.